The `ApiWrapper.request` call sites, including the two in this member screen, leave the response type implicit. The `Observable` that comes back is not tied to the `MyObserve<String>` or `MyObserve<List<MemberBean>>` subscribed to it, so type mismatches can slip through. Each call should state its response type so the compiler checks it.

Both requests here build a Gson `Type` from a `TypeToken` and pass it to `ApiWrapper.request`, then chain `.subscribe` with a typed `MyObserve`. In Java, a generic method's type variable in a chained call is not inferred from the later `subscribe` argument. A runtime `Type` carries no compile-time parameter either. So `T` is probably left as `Object` or something loose, and nothing ties the stream to the observer's type. I want to fix that by putting an explicit type witness on each call: `<String>` for the code request and `<List<MemberBean>>` for the member list. Each witness must match both the `TypeToken` and the observer. The alternatives are casting, a typed local variable, or reworking `request` to take a `TypeToken<T>`. The first two add noise at every call site. The third would ripple through the whole API.

The same edit has to reach every caller: other activities and fragments, `Void` responses, and the `CacheMode` overload. Kotlin callers write `request<T>(...)` instead. The main check is that the project compiles with each witness agreeing with its observer. The responses should still deserialize as before.